In the evaluation header list, the description, group and target text views sometimes stay hidden even when the item has content for them. Once an item with empty data hides one of these fields, later items that reuse that view never show it again. Each field should show whenever its data is present.

In the bind logic of `EvaluationHeaderAdapter`, `tvDescription`, `tvGroup` and `tvTarget` are set to `View.GONE` when their data is missing: a blank `competency.desc`, or the null branch of the `?:` `run` blocks for group and target. The branches that have data only set the text and never set visibility back. RecyclerView reuses view holders, so a holder that once hid a field keeps it hidden when it is later bound to an item that has data. The fix is to set `View.VISIBLE` explicitly in each branch that has data, so both branches of each condition fully define the view's state.

I could reset all three views to visible at the start of bind. Setting visibility inside each branch keeps the paired `VISIBLE`/`GONE` next to each other, which is easier to read. A test should bind an item with empty data and then an item with data to the same holder, and check that all three fields end up visible.